The paint methods in TableCellElement use a clip parameter named `clip1`. The suffix means nothing and makes readers wonder whether a second clip exists somewhere. Sibling elements have the same kind of unclear local and parameter names. Rename these to plain, descriptive names so the rendering code is easier to read and review. Behaviour must not change.

Today `paint` and `paintOverlay` in TableCellElement both take a `java.awt.Rectangle` named `clip1`. `paint` hands it on unchanged to `super.paint`, and `paintOverlay` hands it to `paintPageBreaks(offsetY, clip1, g, 0)`. Nothing else named `clip` appears in these methods, so renaming the parameter to `clip` loses no distinction and shadows nothing. The same cleanup is going into related element classes: `clip1` in ImageElement, `d4` becoming `device`, `parent2` becoming `ancestor`, and so on. Keeping TableCellElement in line with those keeps the paint signatures consistent across the hierarchy.

This is a pure rename. Java binds overrides by parameter type, not by name, so the override relationship with BlockElement's `paint` is unaffected. Callers are unaffected too, since they pass arguments by position. I only need to replace every use inside each method body. The lines that mention `clip1` are the signatures, the `super.paint` call and the `paintPageBreaks` call. A clean compile is the main check. The existing table-rendering tests should produce identical output, because there is no new behaviour to pin down.